Every arcade machine charges a fixed number of play tokens, and the tokens simply disappear. Players who place a claw machine should be able to set what it costs to play. They should also collect what other players pay, so that owning a machine matters.

Right now the claw start handler charges a hard-coded 2 play items through ArcadeNetworking.takeItems. It skips the charge for players whose abilities flag marks them as free, which is probably creative mode. The pinball, coin pusher and prize wheel do the same with their own constants, and the slot machine does the same with the bet. I want one helper to answer two questions: what this position charges, given the machine's default price, and who receives the payment. I'd rather have that than fields on each block entity, because claw and pinball start from a payload pos in networking code, not from the entity. MachineOwners.price(level, pos, default) and MachineOwners.credit(level, pos, amount) cover every machine the same way.

The price has to be read before the funds check. That way the no-funds reply compares against the real cost. The credit happens only after the funds check passes, and it is zero for free players, so creative play creates no income. Tests should cover a machine with no owner, which should probably keep the default price of 2. They should also cover an owned machine with a custom price, checking both the deduction and the owner's credit, and a creative player, who should pay nothing and credit nothing.